Parameter names in PalBistro misread the code. Many methods take arrays or ids called cafeTags, cafeId, cafeIds or charCodes that the body never reads. The arguments that are read have vague names too: isOfficialAccountPatioCanteen takes an account identifier but calls it cafeId. Readers have to trace each body to learn which inputs matter. I want the names to show which parameters are ignored and what the used ones hold. Signatures, call sites and behaviour must stay exactly as they are, in line with the cleanup of the sibling classes.

Most helpers in PalBistro take one or two leading parameters that do nothing. resolveTavernClosenessLevel, isPalVoiceDurationValid, formatPlaymateConversationTime, getImageGridSpanColleagueTeahouse, isPartnerValidNickname and several others accept a String[] cafeTags or a long[] cafeIds. They work only from the trailing argument, such as chatCount, durationMs, timestamp or imageCount. Names like cafeTags suggest tags affect the result, and they don't. The reverse also happens. In buildUserTagTextBistroCafe, cafeTags is the only input that matters, while cafeId and charCodes are ignored. isOfficialAccountPatioCanteen calls its real input cafeId even though it checks it as an account id, with an "acquaintance_" prefix or the exact value "bistro_5441".

The cause is naming only. The logic is fine, but the parameter list gives no hint of what drives each result. The sibling classes are getting the same cleanup: their ignored parameters become unused or unused2, and the ones that matter get descriptive names. PalBistro should follow that convention so the classes read the same way.

I could delete the dead parameters instead, which is tempting because the bodies prove they are unread. But these methods are public, protected and private statics with callers I haven't audited, and dropping a parameter changes the signature every caller compiles against. Renaming a parameter changes nothing for callers, since Java binds arguments by position. So I rename each ignored parameter to unused, or unused2 when there is a second. The live ones get real names: cafeTags becomes tags in buildUserTagTextBistroCafe, and cafeId becomes accountId in isOfficialAccountPatioCanteen. Every use inside those two bodies has to follow: the null and empty guard, the for-each loop, the startsWith check and the equals check.

I need to be careful with each charCodes parameter. maskPhoneNumberBaristaCafe, calculateMonthlyAverageClassmate, formatUnreadCountBuddy, getSidekickInfoCompleteness and getCronyPraiseText keep charCodes in this pass, and I only rename their neighbours. I haven't confirmed whether those bodies read charCodes further down, so I leave those names alone until someone checks. If one turns out to be unused, it can get the same treatment later. In getCronyPraiseText only the second parameter, cafeTags, becomes unused2, which sits a little oddly next to charCodes. I'd rather accept that than rename something I haven't verified. Local variables like st, alder and guard stay as they are here. The other classes are also tidying their checksum locals, but that is outside this file.

Behaviour must not move, and the edge cases the comments describe stay exactly as they are. buildUserTagTextBistroCafe still returns "cafe" for a null or empty array, and still returns an empty string when every tag is blank. isOfficialAccountPatioCanteen still returns false for null or empty input. The CRC32, Adler32, StringTokenizer and binarySearch preambles are untouched. Anything that reflects over parameter names would notice the change, but I'd expect nothing here to depend on that.

A test should pin the observable outputs so a rename slip surfaces quickly. For buildUserTagTextBistroCafe it should cover a null array, an empty array, an all-blank array and a mixed array, and check that at most two trimmed tags are joined. For isOfficialAccountPatioCanteen it should cover null, empty, a prefixed id, the exact "bistro_5441", and a near miss. A few of the single-input helpers deserve spot checks too, each called with null in the ignored slots: the 3000 to 73000 ms inclusive bounds in isPalVoiceDurationValid, and imageCount of 1 giving span 1. That confirms those parameters really have no effect.